The parse-tree visitor types have misleading names. The node-side interface is called VisitorBase, the visitor interface is called Visitable, and the typed visitor is called NodeVisitor2. Anyone reading or implementing a visitor has to guess which side is which. The names should say plainly what each type is, with no change in behaviour.

Today BaseNode implements VisitorBase, which only offers getChildren. Its abstract accept takes a Visitable<? extends T>. Visitable's generic visit takes a VisitorBase, and BaseVisitor walks the children and keeps the last child's result, or null for a node without children. Each typed node's accept checks whether the visitor is a NodeVisitor2 and calls its typed overload, and otherwise calls visitor.accept(this). The names are inverted: "Visitable" is the visitor and "VisitorBase" is the node. "NodeVisitor2" says nothing about adding typed overloads.

I am doing a pure rename and not reshaping the hierarchy. Keeping the node interface separate from BaseNode keeps the generic visit's parameter type as it is, and leaves dispatch untouched. The new names are ParseTreeNode, ParseTreeVisitor and TypedParseTreeVisitor. Every typed node's accept override has to move to the new parameter type, or its @Override stops compiling. The instanceof checks and casts change the same way. The visitor's doc comment names the typed visitor and needs updating. Other references across the project probably need a look too. A test should confirm that a typed visitor still reaches its typed overload, that a generic visitor still takes the fallback, and that BaseVisitor still returns the last child's result or null.